In FXFrequentlyPagedView, the parameter of addInfoToView that says how many pages to fill is called `need`, and its doc comment reads awkwardly ("Here need is the page count"). A clearer parameter name is wanted so readers don't have to rely on the comment to understand the method.

Today addInfoToView(need, max, num, pages, apps) loops `i` from 0 up to, but not including, `need`. For each page it takes the FXFrequentlyHotseat at that index and resets its layout, with `k` counting apps across pages. The name `need` says nothing about its role, so the doc comment has to explain it. I'll rename the parameter to `pageCount`, use it in the loop bound, and rewrite the comment to say the method fills pageCount pages. Behaviour stays the same: the loop bound and the `k`/`offset` handling are unchanged. The same readability pass renames unclear locals in the other launcher files, so this belongs with that work.

The parameter is private to the method, so callers pass it by position and need no edits. I'm leaving `pages` alone even though it sits next to the new name and could be confused with it. Its exact meaning probably needs a look before anyone touches it. No new test is needed: existing paging behaviour should simply still pass.